The yard intercom authorization view model still reads the user's address and the activation hash through getter and setter calls. The session and activation storage APIs now expose these values as properties, so this screen needs updating to keep building, with unchanged behavior.

Right now `getAddress` and `getFlatId` call `userSession.getAddressUserInfo().invoke()` and read the address from the result. The private `activationHash` property delegates to `activationDataStorage.getActivationHash()` and `setActivationHash(value)`. Those accessor calls probably no longer resolve now that the session feature API and the activation storage expose these values as Kotlin properties. Sibling view models and scenarios in the yard module are moving the same way, for example `userSessionInfo` and `currentAliasUseCase`. I could add getter shims on the APIs to keep the old calls working, but that would leave two ways to reach the same value. Switching to property access keeps one surface.

The fallbacks have to stay as they are. `getAddress` still returns an empty string when there is no address, and `getFlatId` still yields null. The hash setter still passes a nullable value, so clearing the hash must still work through the property. The revoke path that clears activation data probably relies on that and needs a check. Tests should pin these cases: `getAddress` gives an empty string when the address is missing, and a set then get of `activationHash` round-trips through the storage, including null.